The SMImageMath wrapper hard-codes float literals for PI, HALF_PI, QUARTER_PI and TWO_PI instead of taking them from ImageMath. If the library's values ever differ, scripts get constants that disagree with the math functions they call. The wrapper should expose exactly the library's own values.

Right now SMImageMathWrapper declares PI, HALF_PI, QUARTER_PI and TWO_PI as public static floats set to literals (3.1415927F, 1.5707964F, 0.7853982F, 6.2831855F). The doc comment even says they are not read from ImageMath. The values look correct, but nothing ties them to ImageMath. A drift would go unnoticed, and every wrapper carries its own copy. The same pattern appears in ImageMathWrapper, the two cellular filter wrappers and FlipFilterWrapper, so I'm fixing them together and initializing each field from the library constant.

I'm keeping the fields as public static non-final floats rather than making them final or removing them. Scripts probably address them by these names, and I don't want to change how the bridge exposes them. The doc comment needs updating to say the values come from ImageMath. A test should check that each wrapper field equals the corresponding library constant, for example that SMImageMathWrapper.TWO_PI equals ImageMath.TWO_PI.